On the one-gang metal switch detail screen, binding a scene to a button fails silently: if the server rejects the bind, nothing happens and the user cannot tell why. The failure message should be shown to the user. Separately, the screen can crash when a device event arrives and it holds no device, so it should ignore such events instead.

Today bindScene calls DeviceApiUnit.modifyEpBind with the 1-based endpoint number. On success it refetches the properties so the scene name and icon appear. The onFail callback is empty, and the comment above the call even says a failure changes nothing. So a user who picks a scene and sees no change cannot tell whether the bind is still in progress or was rejected. The simplest fix is to pass the server's msg to ToastUtil.show, which needs a new import, and to update the comment so it describes the new behaviour. I am not adding retry or error-code mapping. The message from the server is the most useful thing I have. If msg can come back empty, the toast would show nothing useful, and that is worth a look.

onEvent(DeviceEvent) reads device.deviceId right away to look the device up in the cache. If an event arrives while device is still null, for example before it is set up or after an earlier lookup cleared it, that read throws. I add a null check that returns early. The existing check after the lookup, which calls finish(), stays as it is. Tests should cover two things: a failed bind shows the message, and an event with a null device does nothing and does not crash.